The game stage dialog's count wrapper and the pay dialog are still wired to the old counter listener and the LianYun-specific sign-pay callback. Both should follow the shared pay-type selection listener so pay-type changes from the sign-pay view keep reaching the game dialogs.

Right now CountCallbackWrapper implements counter.CountChangeListener. Its onCountChanged(int) passes the value unchanged to the captured NumberSelectListener, val$callbcak. The pay side is being moved off LianYunSignPayType. GamePayDialogManager will register through LianYunMainSignPayView.setPayCallback with a pay.PayTypeSelectListener, so whatever callback the view layer invokes will probably be of that shared type. For the wrapper to stay usable wherever that listener type is expected, it has to implement PayTypeSelectListener and override onPayTypeSelected(int).

I only change the interface and the method name. The body still calls val$callbcak.onCountChanged(count), so the NumberSelectListener side and the value it receives stay the same. Keeping a separate adapter seems better than making NumberSelectListener extend the pay interface. I still need to check where GameStageDialog creates this wrapper and that the count source really fires onPayTypeSelected. A test should confirm the int reaches the callback unchanged.